On the bus-card loading screen, if the app goes to the background while the spinner is still waiting for the secure element and then comes back, the screen never hears about the connection. It stays stuck loading. It should pick the wait back up on return.

Right now onStop removes this activity as LocalService's connect callback, so results are not delivered to a stopped screen. Nothing sets the callback again when the screen returns, though. If the user leaves while mLoadView is still visible and mConnectCount is 0, the connection result is lost and the spinner stays up for good. The removal on stop is deliberate, so I keep it. I add an onStart that sets the callback again, but only while the screen is actually still waiting: the load view is non-null and visible and no connection has been counted yet. That guard stops re-registration once a connection has already been taken, though a fresh start still registers.

The comment in the code says a connection made in the meantime is told at once when the callback is set. I should confirm that setConnectCallBack really does this. I also want to check the first start, where onStart may run after registration in onCreate, so re-registering is harmless only if setConnectCallBack tolerates a repeat. A test should stop the screen while it is loading, connect the SE, restart it, and check that loading goes on. A second test should check that a screen that already connected does not register again.